The camera preview screens and the camera that reads their results pass back bare integer result codes: 12 for reshoot, 56 and 78 for accept, 90 and 101 for damage closeups. Each screen writes these literals separately. They are hard to read, and the places that produce a code and the places that check it can drift apart without anyone noticing. Each code should have one named definition that every site refers to.

In the assets pager, onReshootClicked sends ResultInfo(12, null). onResult then checks resultCode == 12 to decide whether to add "extra_asset_index". PreviewControlsViewModel, MediaPreviewActivity, GalleryActivity, PreviewActivity, DamagePreviewViewModel and CloseupCameraActivity use the same kind of literals. CameraActivity relies on ordering: anything below 34 on RQ_MEDIA_PREVIEW counts as a reshoot. Closeup handling uses thresholds of 90 and 101. Because the meaning depends on ranges, changing one number in one file would quietly break another file. So I'll put every code in a shared holder in the preview helper package, MediaPreviewHelper, as reshoot, accept, accept with or without preview, and damage new or modified. Every producer and consumer then uses those names instead of copying the numbers into each class.

The values must stay exactly the same, and their order must stay the same too: reshoot below accept, and 90 below 101. Otherwise the comparisons in CameraActivity and CloseupCameraActivity would behave differently. I'll also switch the 2222 request code to RQ_MEDIA_PREVIEW and 203 to a SettingsActivity constant. That assumes both constants already hold the same numbers, which I still need to confirm. A test should check each constant's numeric value and the reshoot-below-accept ordering.